The battle code is hard to read because many fields and methods are named for something other than what they hold. The roll that doubles damage is called a "hit" though it is a critical strike, the monster stat read from its record is named like a hit rate, the party size is called a list index, the per-unit id is called a level, and the method that wears four items is named as if it set positions. Rename these so each name says what it means, with no change to how battles play out.

Right now, in Monster's damage handling, the blow case scales turnCount from attacker rank, attack and this unit's defense, clears hitSucceeded and evadeSucceeded, then doubles turnCount if rollHit(attacker) passes, and otherwise zeroes it if rollEvade passes. The skill case does the same doubling from sharedEffect.damage. So hitSucceeded and rollHit really mean "this was a critical", and the drawing code reads that flag to show the number in its special style. The stat read in init as hitRate is the chance behind that roll, and Field adds worn items' bonuses to it in the same way. The names point a reader at an accuracy mechanic that does not exist, which is the real cost: anyone tuning battles looks in the wrong place.

The same kind of mismatch runs through the rest of BattleUnit. Monster.init sets level to 3 before reading its record, while Field's constructor puts its own index there, so the field is probably an id, not a level. drawBody indexes ROUTES by GameScreen.listIndex minus one and computes bow from it minus formationIndex, which only makes sense if listIndex is the number of heroes in the party; the tests set it to 2 alongside heroCount for a two-hero party. setPositions is empty in Monster but in Field it stores a weapon, armour, ring and boots and adds their bonuses, so it is equipping. In BattleUnit, homePos, currentPos and spritePos hold those item records, damageDealt and damageTaken behave as experience and the amount needed for the next level in levelUp, defaultHp holds the leader's cell, team holds a facing direction, and isVisible is cleared when a unit is reset, more like a has-acted flag.

I am renaming rather than adding comments because the comments in Field already describe the meaning and the names still contradict them. Each name is shared across BattleUnit, Monster, Field, GameScreen and the tests, so the new names should be chosen once in the base class and followed everywhere: heroId, critRate, isCritical, rollCritical, partySize, equip, experience, nextLevelExp, the item fields, heroCell, direction and hasActed. I will keep every value and expression the same so behaviour cannot drift; Monster still sets its id to 3, still keeps the minimum of 5, still doubles on a critical.

The edge to watch is that this is purely mechanical. Monster's equip must still match Field's signature so it keeps overriding the base method and stays empty. Inherited fields such as the static maxTurnTime, which starts at 500 and is probably gold, need every reader updated together, or the build breaks instead of silently misbehaving, which is fine. I also need to check that no record layout or save format depends on field order by reflection; it probably does not, but it still needs a look.

Beyond this file, GameScreen's listIndex has to become partySize in every user, including Field's home() and the battle tests, and whatever draws or awards experience and gold will need the new names. BattleRulesTest's unit helper takes a hit-rate parameter that should follow the rename.

For tests, the existing rules should pass with only names changed: a unit with critRate 100 must set isCritical and land between 54 and 66, a later rollCritical with critRate 0 must fail, and levelUp from experience 150 and nextLevelExp 100 must leave 50 and 250 and raise rank to 3. If those numbers hold, the rename has not changed behaviour.